The comment fragment drives its empty/error view with bare integer codes (1, 2, 3) passed to the empty layout's error-type setter. Readers cannot tell which state each number means without digging into the layout class, and a wrong number would silently show the wrong screen. The calls should express the loading, no-data and network-error states by name, with no change in behaviour.

In PushViewCommentFragment, the empty layout's click handler sets error type 2 before calling refreshComments(null). The success path sets type 3 in two places, once inside a nested branch and once in the outer branch. In each of those places it also sets the "no judge data" text and the ic_no_judge image. The failure path sets type 1 when judgeGroups is null or empty, and otherwise shows a network-error toast. The numbers carry the meaning only implicitly. EmptyLayout probably already has named constants for these states, NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to confirm that they exist and map to 2, 3 and 1. If they don't, swapping them in would change which view appears.

I'm replacing each literal with the matching constant and leaving everything else alone. That means the null checks on emptyLayout, the notify text and image calls, and the toast fallback all stay as they are. I'm not adding local constants in the fragment, because that would duplicate the mapping and could drift from EmptyLayout's own definitions. Other fragments probably use the same magic numbers, but this pass only touches this file. The behaviour should be identical, so a test only needs to check that each path still shows the same view: loading after the retry tap, no-data with the judge text and image on an empty result, and network error on a failure with no cached groups.